The helpers in LiveUtil that drop already-shown anchors or video chats from a freshly loaded page only accept a current list typed as Anchor or VideoChatData. Callers whose adapter list is untyped or mixed cannot pass it without casting. The helpers should accept any current list and still filter the new data.

Today removeCommonAnchors and removeCommonVideoChats declare currentList as List<? extends Anchor> and List<? extends VideoChatData>. They walk newData with an iterator and drop each item that currentList already holds, using equals(). The membership check only needs an Object-level contains, so the element bound on currentList buys nothing. It does block callers whose adapter data is a List<Object> or a list of mixed item types, such as headers next to anchors. I will widen currentList to List<?> in both methods and leave newData bounded. Its elements are read as Anchor or VideoChatData, and it must allow removal through the iterator.

The signature is wider, so existing call sites still compile. Items in currentList of other types never equal an Anchor unless equals() says so, which keeps the behaviour the same. A test should pass a mixed List<Object> as currentList. It should check that only the matching anchors leave newData, that order is kept, and that the same holds for video chats.